The IAB payment sync task still calls the shared helpers in their old Java-style form: the static RxJava extensions utility, the short logger method, the companion getter for app preferences, and an explicit type argument on the sync error handler. The common logging, preferences and RxJava extension code now has Kotlin-style entry points, and other sync tasks are being moved onto them. This task should use those entry points too, so it builds and reads the same way as its siblings. Sync behaviour must not change.

Right now the task logs through Logger.d, reads each payment path with VelratoAppBase.Companion.getPrefs().getString(path, ""), builds OnSyncError<Number>(subscriber), and combines the per-payment Singles with RxJavaExtensionsUtils.zipSingles(observables). These calls fit the older shape of the shared code. The rest of the sync package is moving to Logger.debug, a prefs property on VelratoAppBase, and extension functions in velrato.android.common.extensions. BodyMetricSyncTask and UserSyncTask are getting the same treatment, and the payment function that clears a path afterwards switches to VelratoAppBase.prefs.setString too. So this is a call-site migration, not a change in behaviour.

I'll import zipSingles directly and call it on the list as observables.zipSingles(). I'll drop the explicit type argument on OnSyncError and let it be inferred from the subscriber, read preferences through VelratoAppBase.prefs, and log with Logger.debug. I'm choosing the extension form over keeping the utility object because the other tasks are dropping that object as well. Keeping it here would leave this file as the only caller and block removing it. The logic stays exactly as it is: empty strings mean no stored payment, so those paths are skipped; the zipped results are thrown away; the task still reports a fixed count of 1.

One edge case I still need to check is how the zipSingles extension handles an empty list, for example when both preference keys are empty. It needs to behave the way the old static helper did. A test should cover three cases: both keys empty, one key set, and both keys set. In each case it should check that the task completes with 1, and that every key that was synced reads back as an empty string afterwards.